If a user pulls to refresh the home screen and then opens another page within about a second, the app can crash when the delayed reload fires. Leaving home right after a pull should be harmless: the pending reload should simply do nothing.

Today the refresh listener in HomeFragment posts a Runnable on a new Handler with a 1000 ms delay. When it runs, it pauses the timers, reloads the blocks and ends the refresh animation. Nothing checks whether the fragment is still attached. If the user navigates away in that window, the Runnable still runs against a detached fragment. Anything inside it that needs the activity, such as the block loading or the web calls it probably triggers, then fails. The simplest fix is to return early from run() when getActivity() is null. I prefer that to tracking and removing the callback in onDestroyView or onDetach. The Handler is anonymous and is created inline, so removing the callback would mean keeping a field for it. The early return also covers every way the fragment can be detached. I'll update the comment so it says the reload is skipped in that case.

The test should pin down the crash case. It stores a booking and opens home, then invokes the SwipeRefreshLayout listener through reflection. It forces async tasks to run inline so that a failing web call would surface on the main thread. It then shows DiscoverFragment and idles the main looper past the delay. Finally it asserts that the container still holds DiscoverFragment and that nothing threw.